The avatar source picker dialog keeps a static reference to the activity that opened it. That reference holds the caller alive, and if onDestroy never runs or the dialog is recreated, it can dangle or leak the activity. Nothing in the dialog seems to need it, since results already go back through startActivityForResult. The dialog should work without holding on to the caller.

Right now showPicSourceSelectDialog stores the calling BaseAppActivity in the static field mContextActivity before it launches UserSelectAvatarDialogActivity with startActivityForResult and request code 203. The dialog's onDestroy sets the field back to null and then calls super.onDestroy(). A static field that holds an Activity is a classic leak. It keeps the whole caller and its view tree reachable for as long as the dialog lives. It also depends on onDestroy running every time, and on no second dialog overwriting the field. The caller already gets its answer through onActivityResult, so the static handle adds nothing I can justify.

I plan to delete the field, the assignment in showPicSourceSelectDialog and the onDestroy override, which becomes empty without the reset. I prefer that to a WeakReference, because the field only carries a lifetime problem and doesn't serve any purpose. Before I remove it, I still need to search the rest of this class and the project for any remaining reads of mContextActivity. The field is private, so only this file can reference it. A test should confirm that the dialog opens from showPicSourceSelectDialog and still delivers its result to the caller for request 203.